The terms-of-policy text on the first permissions page is coloured through a call to an unclear helper, `b_2.d` from an `a.h.j` package, instead of the standard AndroidX API for reading a colour resource. Nobody reading the code can tell what it does. The colouring should go through the recognised AndroidX colour lookup, with the same visible colours. This matches the cleanup being done across the rest of the app.

In `FirstPageFragment`, the policy text is built from two strings. The first SpannableString gets a ForegroundColorSpan in `R.color.Black`. The second gets an UnderlineSpan plus a ForegroundColorSpan in `R.color.term_color`. A SpannableStringBuilder then joins the two with a space. Both colours are resolved through `b_2.d(E1(), ...)`, and its name says nothing about its purpose. Similar classes such as `BackGroundChangeLayout`, `HeatingAppsActivity`, `HomeFragment` and `GameBoostEditActivity` are moving from the same helper to `ContextCompat.getColor`, and its sibling `b_2.a` becomes `ContextCompat.checkSelfPermission`. So `b_2.d` is clearly the colour-resource lookup, and I'll use `androidx.core.content.ContextCompat` here too.

I could write a local wrapper or call `getResources().getColor` directly. The deprecated Resources call ignores the theme, though, and a wrapper would just bring back the indirection I'm removing. So I'm leaving `E1()` as the context argument. Its exact role probably deserves a look, but it isn't part of this task.

Only the import and the two colour calls change. The span ranges, the flags and the order of appending stay as they are. A test should check that the built text has a Black span over the first part, and an underline plus a term_color span over the part after the space.